The audio track code is hard to follow because its names say the wrong thing. The player-state check called "finished" is actually true while the player is started, and state tests use bare numbers explained only by comments. The track field used as a channel selector is named as a volume, and the data-sharing fields are named as fade times. The names should say what the values mean, with behaviour unchanged.

Right now `releasePlayer`, `applyVolume` and `isFinished` compare `player.getState()` against 0, 100 and 400, with comments saying these are CLOSED, UNREALIZED and STARTED. `Player` already defines these as constants, so I use them and drop the comments. `isFinished` returns true only when the state is STARTED, and the comment in `FadeController.isPlaying` admits the name is backwards. I could flip the return value to fit the name, but `isPlaying` relies on the current result, so that would change behaviour. Instead I rename it to `isStarted`, both the abstract declaration and the two calls in `isPlaying`.

`TrackInfo.baseVolume` is documented as a channel selector. The code uses it to gate on the music setting, to look up channel levels, and in `playerUpdate` to call `AppTHQsusi.playChannel`. I rename it to `channel` at every use in `FadeController` and `AppTHQsusi`. `fadeInMs` and `fadeOutMs` really hold the owning entry's index and the data offset that `readSlotData` seeks to, so they become `dataOwner` and `dataOffset`, and the loader's local names change to match. This is naming only. A test should confirm that each player state gives the same `isPlaying` and volume-handling results as before, and that a regained device still reports the track's channel value.